The referral-code listener reads the referral input into a local variable called `identity`. That name suggests a user identity rather than a referral code, so anyone reading it has to check what is actually stored. The variable should be named for what it holds, and behaviour should stay exactly the same.

In FieldWatcher, when there is no session, the text of activity.referralInput is read into a local named `identity`. If no request is pending and there is still no session, it is stored into boxitApp.referralCode, with null becoming an empty string, and then saveOnboarding is called. The logic is right, but the name points to a different concept, and that could lead someone to wire it to the wrong field later. I am renaming the local to `referral` so it matches referralCode and the existing comment about the referral code staying fixed.

Nothing else in this method changes. The double hasSession check, the requestPending guard and the null-to-empty mapping all stay as they are. I am making the same kind of misleading-name fix in BackgroundJob: `max` holds the clamped minimum, so it becomes `min`, and `result` holds a Function that produces the message, so it becomes `messageFor`. Existing tests should still pass. A test could pin down that typing while signed out and idle stores the text and saves, and that typing while a request is pending does not.